Several JavaFX UI test classes each carry their own copy of the same plumbing. Each one starts the toolkit while tolerating an already-started one, runs work on the FX thread with a timeout, and reads private fields by reflection. In StartCertManagerViewsTest these helpers are private copies. They should come from one shared place so that every UI test behaves the same way and a fix to the toolkit start or the wait logic lands once rather than in each test.

Right now StartCertManagerViewsTest has a @BeforeAll named startFx. It calls Platform.startup with an empty runnable, swallows the IllegalStateException thrown when another test already started the toolkit, and turns off implicit exit. The class also has private helpers. onFx wraps a Callable in a FutureTask, posts it with Platform.runLater and waits 30 seconds. field reads a declared field reflectively. HelpLanguageTest and SplashFlowTest hold near-identical copies, and SplashFlowTest also has await, texts and a dialog-answering routine.

I'm moving all of this into a shared anf.jfxclient.FxTests utility and having the tests statically import startFx, onFx and field. The @BeforeAll method can't keep the name startFx, because it would shadow the static import and call itself. I'm renaming it toolkit and having it simply delegate. A base class was another option, but these tests already differ in setup, and SplashFlowTest starts a server first. Static imports keep each class free to arrange its own @BeforeAll. After this, the Callable, FutureTask, TimeUnit and Platform imports in this file are unused and go. Field and Method stay, because loadControllers and assertAllInjected still use reflection.

Behaviour changes slightly. The shared onFx waits 60 seconds, not 30. The shared field is generic, so callers that assign its result to Object still compile. The shared await treats an exception from the condition as "not yet" rather than failing. The view-injection assertions in this class should run unchanged and still pass, which is the check that nothing in the move broke. The other UI test classes need the same treatment.